The tariff-change dialog has fallen out of step with the rest of the app and no longer fits the current APIs. It still uses the old way of showing a loading spinner, an unclear subscription container, an untyped response block, old tariff model fields and an old binding view id. Other screens in the same feature are being moved onto the current adapter-delegate and model APIs. This dialog should build against those same APIs. The user-visible behaviour must stay exactly as it is: the reveal animation, the loading flow, the analytics events, the error messages and the result callbacks to the caller.

Today the dialog opens with a circular reveal on `binding.dialogLayout`. Once the reveal finishes, it shows a spinner through `showLoadingDialog()` on the host `BaseActivity` and loads the change conditions for `ARG_TARIFF_CODE`. Subscriptions are collected in a container built by `a7.a_2()` and added through `v7.a_2.a(...)`. It is unclear what that container is, and it is torn down in `onDestroyView` with `d()`. Results go to two private lambdas. `eventListener` gets analytics-style event names with an optional payload. `resultListener` gets a success flag plus screen coordinates. The bottom section reads `transactionCost`, `totalCost` and `newTariff.price`, and writes into `totalCostText`.

Those names no longer line up with the models and helpers the rest of the feature is moving to. In the other delegates, the callbacks and method names are being changed to the current `ViewTypeAdapterDelegate` contract: `canHandle`, `bindViewHolder` and `createViewHolder`. This dialog needs the same kind of alignment.

I'll switch the subscription container to a plain `CompositeDisposable`, using `add` and `clear`. I prefer `clear` over `dispose` here. `onDestroyView` can run on a fragment that later gets a new view, and a disposed composite would silently drop every later subscription. The spinner will come from `createProgressDialog(false)`. The reveal will run on `binding.root`, with `revealCircular` imported from `app.res`. `onTariffLoaded` will take `GoBlock<ChangeTariff>`. I'll keep the explicit cast and its comment anyway, so the null check and assignment read the same as before. Error bodies will go through the free `parseErrorBody(throwable as HttpException, ServiceMessage::class.java)`. The rule that empty, missing or unparsable messages fall back to the generic text stays unchanged.

The two listeners become public properties with clearer names, `onTariffChosen` and `onSwitchChanged`, and `binding` becomes public too. The tap listener reads `dialog.binding.primaryButton` and invokes both callbacks on the dialog, and it is probably declared outside the dialog's private scope. So visibility has to open up rather than routing everything through new accessor methods. The factory still takes `eventListener` and `resultListener` as arguments and assigns them to the renamed properties. Callers of the factory therefore don't change. Any code that set the old fields directly still needs a look.

For the tariff info, the fields become `transactionCostValue` and `totalCostValue`, and the new tariff's price is read from `priceDto?.value`. The total now goes into `totalText`. Every read stays null-safe, so a missing price or total just leaves the text empty, as it does today. The confirm flow still adds its `changeTariff` subscription to `parent.disposables`. That ties it to the parent's `onDestroyView`, which clears subscriptions before `_binding` is nulled, so a late result never touches a dead binding. Each tap still replaces `loadingDialog`, so only the latest spinner is tracked. I'm leaving that as it is.

A test should check several things. First, `needMoney` wires the up-balance tap so that `onSwitchChanged` receives `false` with the button's screen location plus the tap offset. Second, `done` yields `true, 0, 0` once the secondary button is tapped. Third, a null `content` and an empty or unparsable error message both produce the generic error event and dismiss the dialog, while a non-empty message is passed through. Fourth, the tariff info binds the new cost and price fields into the right views. Finally, the spinner should appear only after the reveal completes, and `onDestroyView` should leave no live subscriptions.